On the pattern screen, the recycler view and the floating action button receive the wrong window-inset padding under edge-to-edge display, so content can sit under system bars or be padded oddly. Both views should get the inset handling intended for this screen.

In onViewCreated, after EdgeToEdgeHelper.apply on the root, the fragment registers insets listeners on the recycler view and on the fab. Both listeners are InsetsPaddingDispatcher instances built with a single byte selector, 13 for the list and 14 for the fab. That selector probably picks which sides and which kind of insets become padding. The padding this screen gets is wrong, so I suspect those selector values, or the dispatcher class itself, are not the variant meant for this fragment.

I plan to switch both registrations to InsetsPaddingListener2, using selector 23 for the recycler view and 24 for the fab. Both views keep the same one-listener-per-view pattern and the same order of calls, and the adapter setup that follows is unchanged. What each selector maps to inside InsetsPaddingListener2 is something I still need to confirm in that class. Its cases for 23 and 24 should match what the list and the fab each need here. No other file needs to change.

A test should pin down the padding on each view after window insets are dispatched. The list should end up clear of the bars, and the fab should sit above the navigation bar. It should also check that applying insets a second time does not add the padding twice.